The hierarchical-cloud experiment runner without replication has several problems. Each compute host's PEs are rated at VM_PER_HOST times a VM's MIPS, which inflates host capacity and skews results. The version CSV header probably lists EXEC_COST and PER_INTER_REG_BW_COST in the wrong order relative to the values. A failure while building the datacenter is only printed, and the run carries on. File generation crashes once NB_FILE goes above 260. Hosts should match the capacity of the VMs they carry, the columns should line up, failures should stop the run, and file counts should be unbounded.

Right now, when the datacenter is built, every compute host gets VM_PER_HOST PEs, and each PE is created with mips set to VM_MIPS*VM_PER_HOST. A host meant to carry four VMs of VM_MIPS each therefore offers four PEs that are each four times faster than a VM. The comment above that line states the multiplication as though it were intended, but it gives the host VM_PER_HOST squared times a single VM's MIPS. The fix is to rate each PE at VM_MIPS, so that VM_PER_HOST PEs add up to exactly VM_PER_HOST VMs' worth of capacity. Bandwidth is different. It is one value per host, so bw stays VM_BW*VM_PER_HOST, and that scaling is correct. I'll reword the comment to describe one VM's MIPS per PE.

The header written to the version CSV puts PER_INTER_REG_BW_COST before EXEC_COST. The rest of the header is fine. These two columns probably appear in the opposite order in the row written with the values, which would mislabel two cost columns in every analysis. I'll swap them so EXEC_COST comes first. Before I rely on that, I still need to check the code that writes the value row. An existing version file keeps its old header, because the header is only written when the file does not exist. Stale result files would need regenerating by hand.

The datacenter construction ends in a try/catch that calls printStackTrace and then returns the datacenter. If sendVms or anything earlier in that block throws, the method returns an object that was only partly set up, or possibly null. The simulation then either runs on a broken topology or fails later with an unrelated error. I would rather fail at the source, so I'll rethrow the exception wrapped in a RuntimeException after printing it. The caller's handling of a thrown exception still needs a look, to make sure a failed configuration ends or skips that run cleanly and isn't silently swallowed.

createFile names each file "rel" plus the letter at i%26, followed by Chiffres.charAt(i/26). The second part is a single digit taken from a ten-character string, so i = 260 makes charAt throw, and NB_FILE is effectively capped at 260. That throw is not a ParameterException, so the catch that puts null into the list never sees it. Appending the integer Math.floorDiv(i, 26) directly removes the cap, and Chiffres is no longer needed. Names for i below 260 come out exactly as before, so existing experiments keep their file names. Names stay unique: the letter is always one character, so what follows it is a single decimal number, giving "relA10" for i = 260. I'll update the Javadoc and the inline comment to say "number" and not "digit".

The same four problems exist in the sibling experiment classes: the PEPR and MORM variants and the non-SA HXP2_PEPR. They share the header string, the mips computation, the swallowed exception and the Chiffres lookup. I'll make the same edits in each so their results stay comparable, and fix any comment there that describes the old multiplied MIPS.

A test should check four things. The generated header has EXEC_COST immediately before PER_INTER_REG_BW_COST and matches the column order of a written data row. Every PE on a compute host reports VM_MIPS, and the host's total MIPS equals VM_MIPS times VM_PER_HOST. createFile with NB_FILE above 260 returns that many files, with names like "relA10", and no duplicate names. Forcing an exception during datacenter setup makes the creation method throw instead of returning.